Across the app's activities, every button lookup casts the result of findViewById to Button by hand, even though the call is generic and infers the type from the field. The casts are redundant noise that lint flags in each activity. Clean them up everywhere so onCreate reads plainly, with no change in behaviour.

In onCreate, after setContentView(R.layout.activityw1aschritt6), this activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit (Button) cast and assigned to a field, and the fields then get click listeners. findViewById is generic in the libraries the project builds against. The target type is inferred from the Button field, so the cast does nothing and only adds clutter. I drop the cast and keep the field, id and order exactly as they are.

Adding a local helper or switching to view binding would touch far more than a lint cleanup calls for. The same edit goes into the other activities (Startseite, P1–P3, P5, P6, P8, W1a, W2a/b, W3a/b and more), including P3Activity's this.findViewById form. The existing comment still holds: a missing id still yields null and the listener call still throws. A wrong view type now fails with a ClassCastException at the same assignment. A simple test is that each activity launches and its buttons navigate as before.